The Options class stores its values in a homegrown LookupMap and builds strings through StringUtils. Similar in-house helpers are used across the option, parcel and video UI code, which duplicates what the androidx collection library and the plain JDK already provide. Options should move onto the standard androidx map and ordinary string building. Digest output, putAll and toString should keep the same meaning, so cache keys stay consistent.

Today Options holds its values in a DefaultLookupMap typed as LookupMap. updateDigest walks the map by index using the `size` field plus keyAt/valueAt. putAll delegates to putAllFrom, and toString starts its builder through StringUtils.newBuilder. I want to drop those helpers in favour of androidx.collection. I'll use Glide's CachedHashCodeArrayMap typed as ArrayMap, which still supports keyAt/valueAt by index, so the digest loop only changes from the `size` field to size(). The comment should now say that index order follows the keys' hash codes. putAll needs a cast to SimpleArrayMap<Option<?>, Object>, because ArrayMap also has a java.util.Map-based putAll and the bare call would probably be ambiguous. toString becomes a plain StringBuilder.

The same swap runs through ParcelWrapper, ParcelWriterBase, Option and UnhideClickListener, so callers that pass LookupMap or call StringUtils need a look. Since digest order now follows hash-code order, a test should check that two Options filled with the same entries in different insertion orders give equal digests. It should also check that putAll copies every entry and that toString still starts with "Options{values=".